Token refresh in the "mine" screen still sends a refresh token plus a device id. The backend now expects a grant type together with the refresh token. Until the request matches that contract, users cannot renew expired sessions.

Right now MinePresenter.getNewToken(refreshToken, did) passes the refresh token and a device id straight to ApiService.getNewToken. The backend contract has changed, as it has across login, categories, hot rank and logout, which are all being moved to the new parameter shapes. Refresh now takes a grant type and the refresh token, and no device id. So I reshape the presenter method to getNewToken(grantType, refreshToken) and forward both in that order. I keep the Retrofit plumbing, the schedulers and the Observer<LoginBean> handling exactly as they are, and I update the Javadoc to match.

Both parameters are Strings. Any caller that still passes (refreshToken, did) will compile without complaint and silently send the wrong values. I need to find every call site and make it pass the grant type first. The ApiService.getNewToken declaration has to change in step with this method. A test should check that the request carries the grant type and the refresh token in the right fields, and that no device id is sent.